The keyboard bottom sheet binding keeps its click handler under a field name that does not match the field its parent binding class declares. This probably stops the module from building, or leaves the keypad wired to the wrong handler. The handler passed to setOnClick must be stored and used by the keypad's click listeners.

In LayoutKeyboardBottomSheetBindingImpl, setOnClick writes the handler to this.onClick and raises dirty bit 0x40. executeBindings then reads this.onClick into a local, and every listener built in that pass wraps that one local. The parent class probably declares the field as mOnClick, so onClick either does not resolve or is a different member from the one the rest of the binding uses. Sibling bindings vary here: some parents use the m prefix and some do not, so each Impl has to follow its own parent's name. I will look at LayoutKeyboardBottomSheetBinding to confirm it is mOnClick.

I am changing the Impl rather than renaming the parent field, because other code may already read the parent field under its current name. I am keeping the write and the read in step and leaving the order alone: the field is still assigned before the flag is raised under the lock, so a rebind triggered by the flag always sees the new handler. A test should set a handler, call executePendingBindings and check that a keypad click reaches that handler. It should then set a second handler and check that the next rebind wraps the new one rather than the old one.